A sword strike that turns the juggler's knife back can turn it a second time while the knife is still in front of the hero, sending it back at him. A plain tap of 5 should turn the knife once and send it on to the juggler.

Where a hero strike meets an enemy projectile, the code reverses the projectile's yVelocity, clears its castDone, jumpDone or slashDone flag, and marks it idle. It does not record that the strike has connected. While the strike is still live and the turned projectile still overlaps it, the same check can probably run again on a later tick and reverse the velocity back. The test works around this by releasing 5 the moment the knife goes idle, which is fragile.

I will set enemyHit in all three branches (cast, jump and slash), so a turned projectile counts as a hit, like striking an enemy. I still need to check that enemyHit really stops that strike from hitting again, and when it is cleared. Fixing only the knife case would leave the other two branches wrong. The test should use GameDriver.press for a plain tap. It should then wait until the knife is inactive or the juggler is dying, and only after that read k.idle. That proves the knife stays turned and kills the juggler.